In BaseActivity's alert dialog broadcast receiver, the local variable holding the feedback message uses a snake_case name, unlike the camelCase convention used around it. The name should follow that convention for readability and consistency, with no change in behaviour.

The alertDialogReceiver's onReceive reads the "feedback_message" extra into a local called message_alert. It then passes that value as the message argument to getDialogUtil().showYesNoDialog, with a null title, getString(R.string.lb_dismiss) as the positive label, forceRefreshListener as its listener, and null for the negative label and listener. The name message_alert is the only snake_case variable name in this block. Everything nearby, such as forceRefreshListener and refreshIntent, is camelCase, so it stands out and reads awkwardly.

I am renaming it to alertMessage. The variable is local to onReceive and used in exactly two places, its declaration and the showYesNoDialog call, so only those two spots change and no other file is affected. The extra key string "feedback_message" stays exactly as it is, because senders depend on it. There is no behaviour to test beyond confirming that the dialog still shows the received message and that dismissing it still broadcasts the refresh with forceRefresh set.